The ad show and close paths decide whether to act by comparing an ad item's status against bare integers. Nobody reading them can tell which values mean "loaded successfully" or "failed to load", so the state rules are easy to get wrong when edited. These checks should state those two states by meaning, while keeping exactly which ads can be shown and which can be closed.

The show path, inside a block synchronized on the AdItemParam, calls AdManager.openAd only when the status is 3 or 2. The close path removes the item from mAdItemParamMap and calls closeAd when the status is any of 7, 6, 8, 9, 3, 2 or 4. From how the item's status is set elsewhere, I read 2 as load success and 4 as load failure. So I name exactly those two through constants on AdItemParam, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAIL. This matches the work on the banner layout code, where raw numbers become named Android constants.

I leave 3, 6, 7, 8 and 9 as literals. I have no meaning for them that I trust, and a wrong name is worse than a number. The constants must equal 2 and 4, or both gates silently change. I still need to check whether AdItemParam already defines them, and look for other places that set or compare these statuses so they can use the names too. A test should pin the gates as they are today. Status 2 both shows and closes. Status 4 closes but does not show. Status 3 both shows and closes. A status outside these sets does neither.